Viewers entering an anchor's phone broadcast room need the app to load that room's details. The server answers such a query with an error code, a message, and a data block that includes a nested `jinit` object. Today the client can only send the guild anchor application steps. It cannot ask for a phone room's details or turn the reply into a room object. Without this, the live room screen has nothing to start the phone broadcast from.

Right now this request class only covers the guild anchor application: the stored profile, step one's details, and step two's photos. Each call builds a HashMap with a "do" action plus its fields and passes it to sendRequest. I am adding a sibling call that sends do=getRoomInfo with room_user_id set to the anchor's id. It goes through the same sendRequest and callback path, so callers handle the reply as they do for the other calls. I am also giving the class a parser that turns the reply JSONObject into a Result of JsonRoomPhoneResult. The header comment needs to mention the phone room as well.

For parsing, errorcode and msg are read with optInt and optString. A missing field therefore becomes 0 or an empty string and does not throw. When data is absent, the result carries only the code and message, with no object set. The room itself comes from JsonUtil.parseObject on data's text. I assign jinit afterwards from the raw data's own JSONObject, because a generic bean mapper probably won't fill an org.json field. I still need to check whether parseObject can return null on odd input, since the jinit assignment would then fail. Tests should cover three things: the request sends the action and the room user id, a reply with data yields a room whose jinit matches the nested object, and a reply without data still gives the code and message with no object.